The shared list of user-connection fields goes by different names in different places: `userConnectionSelections` on `UserPageSelections` and `selections` on `UserConnectionSelections`. That makes it hard to see that the pending-request and connected-user queries share one field list. Give the list one consistent name everywhere it is used, without changing what any query selects.

This object builds `pendingRequestsSelections`. It passes `UserPageSelections.userConnectionSelections` twice to the `Md.c1_2.e` call, once as the first argument and once as the last, under the long `ProfilePageConnectionRequestsPendingReceivedConnectionRequests_Connection` type name. Its doc comment also refers to the list by that name. The shared list is being renamed to `userConnectionFields` where it is defined, so both references and the comment here must follow, or this file stops compiling.

I am renaming rather than keeping the old name as an alias. An alias would leave two names for one list, which is the confusion this task is meant to remove. `ProfileConnectionRequestsSelections` uses the same list under the same type name and needs the identical edit. The connected-user holders make the matching switch from `UserConnectionSelections.selections`. The rename must not touch the type-name strings or the list contents. A test should check that both pending-request queries still produce the same selection sets as before.